The favorites/notes pager fragment has had its injected fields renamed. It drops the Hungarian "m" prefix and the unclear short names. The context field is now context, the briefcase event id is briefcaseEventId, the briefcase helper is briefcaseHelper, and the appearance colors cursor is appearanceColors. Its members injector still assigns to the old names ctx, mBriefcaseEventId, mBriefcaseHelper and appColorsCursor, so it no longer compiles against the fragment. The injector needs to set the renamed fields so injection keeps working and the build passes.

FavoritesNotesPagerFragment_MembersInjector does most of its work in injectMembers. It checks for a null instance and then writes each provider's value straight into a field on the fragment. Four of those writes go to fields the fragment no longer has under those names: ctx, mBriefcaseEventId, mBriefcaseHelper and appColorsCursor. The static helpers injectCtx, injectMBriefcaseEventId, injectMBriefcaseHelper and injectAppColorsCursor make the same writes. The fields are now context, briefcaseEventId, briefcaseHelper and appearanceColors. appConfigsProvider and appSettingsProvider keep their names, so those assignments stay as they are.

I considered renaming the static helpers and the provider fields to match, for example injectContext. I am not doing that. Those method names are the injector's public surface, and other generated or hand-written code may call them. Here I only retarget the field assignments and leave the method signatures, the provider field names and the provider types unchanged. In particular, Provider<com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors>> stays as is. The null-reference check and its message also stay the same. The only risk is a mismatch in the field's declared type. For example, appearanceColors must still be a Cursor<AppearanceSettings.Colors> and not an unwrapped Colors value. I still need to check that against the fragment.

Other places may still use the old names, such as other injectors or subclasses of the fragment, and a project-wide search should find them. A test should inject a fragment with stub providers and assert that context, briefcaseEventId, briefcaseHelper and appearanceColors get the provided instances. Each static helper should also set its field. Passing a null instance should still throw NullPointerException.